Two test classes each spell out their own anonymous LoadCallback that records what it hears. The two also format errors differently ("error <token> <message>" in one, "<token>: <message>" in the other). Tests that record load outcomes should share one recorder with one consistent error format, so new tests don't copy the boilerplate again.

Today OfflineStartTest and MsSDKTest each build an anonymous LoadCallback<String>. Each one appends "loaded <token>" on onLoaded and ignores onBidded. They differ only in how onError is written. OfflineStartTest produces "error <token> <message>", while MsSDKTest produces "<token>: <message>". Both extend AppTest, so a protected static factory there that takes the list to append to is the natural home. A shared instance field would not work, because each test needs its own list and may reuse the callback across several loads, as OfflineStartTest does for the reward manager and the interstitial adapter.

I'll keep the "<token>: <message>" form. It reads better, and the MsSDKTest assertion on "mopub_: ... MISSING_AD_UNIT_ID" already expects it. That means updating OfflineStartTest's expectation to "mopub_unit-1: not inited" and "mopub_unit-2: not inited". AppTest needs the LoadCallback import, and MsSDKTest's import of it becomes unused and should go. onBidded stays a no-op, so bids are not recorded. The existing assertions are what pin this down.